When saving accessory pieces, an entry marked for deletion is removed from the in-memory collection before its database delete runs. If the delete fails, the piece silently disappears from the list and nothing is left to retry. Deleting a piece that was never saved is also reported as failure. Entries should leave the collection only after a real successful delete, and a delete that finds no row should count as done.

Right now the DELETE branch of the save loop calls it.remove() first and only then calls deleteAccessoryPieceBean, ignoring the boolean it returns. When the delete throws and deleteAccessoryPieceBean returns false, the bean keeps its DELETE flag, but it is already gone from the collection, so the flag does nothing. Inside deleteAccessoryPieceBean, any row count other than exactly one also returns false. That includes zero, which is what a piece gets if it was added and used up before any save and so has no row.

I'll make the loop remove the entry only when deleteAccessoryPieceBean returns true. The method itself will ignore the DAO's row count, so zero rows clears the flag to NONE and returns true. Only an exception then keeps DELETE. That does mean a count greater than one also passes, which I accept. The collection's iterator still has to support remove. Tests should cover three cases: a DAO that throws leaves the bean in the collection still flagged DELETE, zero rows removes it, and one row removes it.